The sort-direction checks in Well compare the `sort` argument against raw 0 and 1, both when ordering taxa by end depth and in getEndSampleDepth. These literals hide which direction each value means and can drift from the named sort constants the class uses. They should read in terms of those named directions, with behaviour unchanged.

Right now the bubble-sort loop that orders taxa by end depth treats sort == 0 as ascending and sort == 1 as descending. It swaps the parallel depths array along with the taxa list, so depths[i] stays paired with taxa.get(i). getEndSampleDepth also branches on sort == 0 before loading samples. A reader has to take the comment's word for what 0 and 1 mean. If the constants are ever renumbered, these checks would silently disagree with callers that pass SORTDOWNHOLE or SORTUPHOLE.

I'm replacing the literals with SORTDOWNHOLE and SORTUPHOLE rather than adding new names or an enum. That way the checks read against the names callers already use. I still need to confirm that SORTDOWNHOLE is 0 and SORTUPHOLE is 1, because otherwise the ascending/descending mapping flips. The existing mixed && / || precedence stays as it is. A test should check that both directions give the same taxa order and end depth as before.